The route image download in GetSource opens two output streams on route.jpg but writes only through the second. The first one is never used, and two writers on the same file is confusing and fragile. The download should go through a single stream and still produce the same file.

Right now, after `createNewFile()`, the try-with-resources opens `fos` and `fos2`, both as `FileOutputStream` on `outputFile`. The copy loop reads from the connection's input stream into a 1024-byte buffer and writes only to `fos2`. `fos` is never written; it only truncates the file and holds a second descriptor until both close. The result probably happens to be correct, since `fos` writes nothing. Still, the redundant stream is a trap: any future write to `fos` would clobber the data at offset zero. The comment talks about "streams" as if two were intended.

I'll drop `fos2`, keep `fos` as the single resource, and send the writes to it. I'll fix the comment to say "stream". I'm keeping `createNewFile()` and its behaviour of returning false for an existing file, because the one stream still truncates it. The loop condition `> 0` stays as it is. A test should check that downloading over an existing route.jpg leaves exactly the fetched bytes, with no stale tail.